The zero pass bar renderer is hard to follow because the names it relies on do not say what they do. The manager's cached pass, its fetch call and the popup call read like charging or ticket operations. The two callbacks the bar uses, one for when data arrives and one for when the bar is tapped, are named after charging and tickets instead of their role in rendering the bar. The renderer also sets the short button's enabled state on its own, apart from the rest of the tap handling. Bring the naming in line with what each piece does, without changing what the user sees.

Today the renderer reads `ZeroPassManager.zeroPass` twice. When there is data, it fills in the short text, ticket count, description and charge time, then attaches `ZeroPassTicketAction` as the click handler. When there is no data, it calls `fetchZeroPass` with a `ZeroPassChargeAction` callback. Neither name says its real job. The first opens the info popup when the bar is tapped. The second re-renders the bar once the info arrives. The manager's members have the same problem, and the popup action calls `showPopupWithPostUrl` and reads `.map` from its parameter builder.

I am renaming rather than restructuring. The manager moves to `currentZeroPass`, `requestInfo` and `showInfoPopup`. The two actions become `RenderZeroPassBarInfoListener` and `RenderZeroPassBarPopupAction`. The builder exposes `params`. I also update the comment about the fetch callback so it names the new listener. The second manager read for `fullCharged` stays a separate read and still treats null as not full. The click handler is still set only when data exists. I am also dropping the line that sets `zeroPassShortButton.isEnabled` from `enableTap`. I need to check whether `enableTap` still gates the tap somewhere else, so that a user with zero tickets still cannot open the popup from the short button, and whether anything else now sets that button's state.

Every caller of the old names elsewhere in the project has to move with this, including the listener's own re-render path. Tests should cover three cases. With no pass data, `requestInfo` is called with the render listener and no click handler is attached. With data, the popup action is attached and the description and charge time are never shown together. With zero tickets, the short text shows the next distribution time.